Every stored setting the app reads goes through a class whose package and method names are single letters (g.i.a.a, with overloads of a). In AppUtils, and in the web-view URL builders, the token salt lookup and application startup, this makes it hard to tell what a call does or whether it reads a string or an int. I want the preference store to live with the other utilities under a descriptive name, with method names that say what they do. Every caller should then read clearly, and no stored value or default should change.

Today AppUtils reads every preference through the static g.i.a.a.a overloads. One takes a String default and returns a String. The other takes an int default and returns an int, and getYearId and getDepartmentId wrap that int in String.valueOf. The store class holds a static SharedPreferences that its a(Context) overload sets from the application's onCreate. Because all three methods share one name, the only thing that picks between the two getters is the type of the default argument. A reader cannot tell from the call site alone whether "selected_year_id" is stored as an int or a string, and a wrong literal type would quietly pick the other getter.

I will move the class into com.dravivia.Utils as PreferenceStore and rename the three methods to init, getString and getInt. Each AppUtils call then states its type openly. I prefer this to adding a descriptive wrapper over the old class, because that would leave two entry points to the same store. The renamed class keeps exactly the same bodies, so each key, each default and the int-versus-string choice per key stays as it is. That matters for "selected_dept_id" and "selected_year_id", which must keep going through getInt, or getString would hit an int stored under those keys. The classrooms JSON default of "[]" also stays.

Other callers have to move with it. WebViewLauncher builds URLs and md5 tokens from these values, CommonUtils.getTokenSalt reads the salt, and DraviviaApplication must call init. Anything else that still references g.i.a probably needs a search. A test should seed SharedPreferences and check that the getters return identical values, including the defaults when keys are absent.